The Robolectric tests each force a plain android.app.Application instead of the app's own application class. They skip the real startup, and some repeat parts of it by hand, such as ActiveAndroid initialization. The tests should run under the app's real startup so their setup matches production and stays in one place.

Right now LibraryRowsTest, like many of its siblings, carries @Config(application = android.app.Application.class). Robolectric therefore builds a bare Application, and the class's ContextThemeWrapper over RuntimeEnvironment.getApplication() with AppThemeLight never sees the app's own onCreate. Tests that need the database, such as AppSettingsTest and MediaLibraryTest, make up for this by calling ActiveAndroid.initialize themselves, with comments saying "as App.onCreate does". That duplication can drift from what the app really does. I'd rather drop the override everywhere so Robolectric takes the application from the manifest. Adding another per-class override, or keeping the manual init calls, would only spread the copy further.

For this file, the change is just removing the annotation and its import. The list rows only need a themed context. The real risk is whether the app's onCreate starts cleanly under Robolectric, for example dependency injection and anything that touches the network. That still needs a look and may need adjusting elsewhere. The whole suite should keep passing. AppSettingsTest, which no longer initializes the database itself, pins that the app's startup really sets up the settings storage.